The call-record sync code in CallRecordSyncManager imports the kotlinx Json class under the alias TextCodec. It then uses that alias both at the call sites and as the receiver of the private encode and decode helpers, and a comment has to explain that TextCodec.Default is really Json.Default. Anyone reading how a record's extras are stored as a JSON array of strings has to translate the alias first. The file should use the library's own Json name directly, with no change to how extras are written or read.

Today the file imports kotlinx.serialization.json.Json as TextCodec. When writing a record, it calls TextCodec.Default.encode with ListCodec(StringCodec, 0) to serialize item.extras into a string. When reading, it calls TextCodec.Default.decode to turn the stored text back into a List<String>. The private extension functions encode and decode are declared on TextCodec and wrap encodeToString and decodeFromString. The explanatory comment above StringCodec maps TextCodec.Default to Json.Default. Nothing is wrong in behaviour. The alias is just an extra name for a well-known library type, and it forces that footnote.

I want to import Json plainly and use Json.Default at both call sites. The two private extensions become Json.encode and Json.decode, and the comment drops the TextCodec line while keeping the notes on ListCodec and encode/decode. I am leaving ListCodec, StringCodec and the extension wrappers in place. Inlining them into direct encodeToString/decodeFromString calls would be a larger edit touching the call shape. Renaming the type is enough to remove the confusion, and the argument order and serializers stay the same.

The main thing to check is that no other use of TextCodec remains in this file, or the build breaks. The extensions are private, so other files are not affected by their receiver change. Another file is doing a similar cleanup, dropping a Charsets alias in favour of Charsets.UTF_8, which probably belongs to the same sweep. A test should round-trip a list of extras, including an empty list and strings with quotes or non-ASCII text. It should confirm that encode then decode gives back the same list and that the stored text is still a plain JSON array of strings.